The query builder that looks up a transformation configuration by document type and template code lives in a shared instance field of YSCTranformationDataManager. Concurrent or overlapping calls could interfere with each other's conditions. Each lookup should own its own query state.

Right now YSCTranformationDataManager keeps pltObj, a PLTQueryBuilder, as an instance field. Before the configuration lookup it assigns a fresh builder to that field, then appends the WHERE on DocumentType and TemplateCode and passes it to selectWithWhere. The comment on the field says that reassignment guarantees empty conditions on every call. That only holds if one thread uses the instance at a time. If two requests share the manager, one can replace the field while the other is still appending, and the other ends up querying with the wrong or mixed conditions.

Resetting the field or synchronizing would keep the shared state alive for no benefit. I'll drop the field and its comment and declare the builder as a local right where it is built, which keeps the query-building lines as they are. I still need to search the class for any other use of pltObj, since removing the field breaks compilation anywhere else that reads it. A test should run lookups in parallel with different docType and templateCode values and check that each call gets its own configuration row.